Every screen test that shows images repeats the same setup to start Picasso's content provider, and several repeat small helpers too. The shop tests' shared setup should start Picasso once for all of them, so no test can forget it and crash on Picasso.get().

Right now the panel test has its own @Before method, picasso(), that calls Robolectric.setupContentProvider with PicassoProvider. The reason is that Robolectric does not start content providers by itself, and Picasso.get() takes its context from that provider. The same block sits in the order, order-detail, register, main-screen and account tests. Each copy invites drift, and a new test that opens an image-loading screen fails until someone remembers to add it. I plan to start the provider once in ShopTest's setup, since every one of these classes already extends it. JUnit runs a superclass @Before before the subclass's own, so the provider is in place before any activity is built.

Here I drop the local method and the now unused org.junit.Before import. The Robolectric import stays, since the class probably still builds activities with it. Alongside this I move the shared helpers, such as later and text, and MainScreenTest's reset of MainActivity.selectedId, into the base class. The panel tests should still open PanelOrderActivity and its detail screen with no per-class setup.